The WpwWebView class has built up a lot of small clutter. It iterates the cookie map through raw Map.Entry with casts. It calls toString() on values that are already Strings. It makes calls whose results are thrown away, such as wv.getUrl() after loading data and cookieManager.getCookie() inside the expired-cookie loop. It also uses temporary variables that exist only to build the base URL. All of this produces IDE and lint warnings and makes the cookie-handling code harder to read. I'd like the class cleaned up so the warnings go away and behaviour stays exactly the same.

Right now, when the web view loads, the code copies AsyncHttpRequest.preCookieMap into the CookieManager. The iterator is already typed as Iterator<Map.Entry<String, String>>, yet each element is cast back to a raw Map.Entry. The key and value then go through toString(), and the value gets a String cast as well. The same block appears twice, near the top of the class and again further down. Both copies trigger raw-type and redundant-cast warnings, and neither needs them, because the generic type already gives us Strings.

The cookie parsing blocks split the cookie string on ";" and then on "=". They call toString() on the pieces before trim(). The pieces come from String.split, so they are already Strings, and toString() does nothing. There are three such loops, one filtering for "cart" in one place and two more filtering for "cart" and "ecart". I'll clean all three the same way so they stay consistent. The check on cookieKeyValue.length > 1 stays, so a pair with no "=" still gives an empty value.

Two calls look like leftover debugging: wv.getUrl() right after loadDataWithBaseURL, and cookieManager.getCookie(cookieDomain) after each sync in the loop that expires cookies. Both return values are ignored. As far as I know, neither getter has a side effect anyone relies on; the setCookie and CookieSyncManager sync calls around the second one are what do the work, and they stay. Removing the two getters shouldn't change behaviour, but I'd like to confirm nothing depends on them being called for timing. The base URL code builds urlhost and urprotd only to join them. I'll inline getProtocol() and getHost() inside the same try block, so a MalformedURLException still leaves the ConfigProvider "lifehomepage" default in place.

I thought about pulling the duplicated cookie-copy loop and the three parsing loops into shared helpers, since the repetition practically invites it. I'm holding off for now. This pass is meant to be warning cleanup with no behaviour change. A helper would need its own checks, especially where the filter keys and surrounding control flow differ. Tightening each copy in place keeps the review trivial.

This belongs to a wider cleanup of the same kind. In MainActivity, Tool.urlStringToMap is used through a wildcard map with a cast; I'll switch that to Map<String, String>, assuming the method's declared return type supports it, which I should check. Header keeps calling findViewById for the cat and kw views that it already holds references to. TabMainActivity assigns null to tabs just before assigning it for real. IntroduceActivity has an unused orientation local. AccountDBTask has two pointless temporary variables. AppLogService passes explicit empty Void arrays to the varargs executeOnExecutor call. None of these should change behaviour.

There isn't much logic to test here. Still, it's worth pinning down that the cookies written to CookieManager for a given preCookieMap come out unchanged, in the form key=value;domain=.<cookieDomain>. Parsing a cookie string with a "cart" entry, an "ecart" entry, and an entry with no "=" should update preCookieMap as before. An invalid URL passed to the base URL logic should still fall back to the configured homepage.